The resource list the wizard state assembles still names the RMI stub classes for the remote log and remote desktop service proxies. These stubs are probably no longer generated, so the list points at resources that may not exist. It should list only classes that are really present.

In GenericWizardState, the resource list gets, for each remote service, the service interface, the remote int, the proxy class, and the proxy's "_Skel" and "_Stub" names as strings. The "_Stub" names for RemoteLogServiceProxy and RemoteDesktopServiceProxy are likely left over from rmic-style stub generation. Modern RMI can use dynamic proxies, so these stubs are probably no longer produced, and any step that resolves or packages each entry would hit a class that is missing. The cleanest fix is to drop those two entries and not try to produce the classes again.

The "_Skel" entries stay. It is unclear whether they still resolve, and I should check whether the build still generates them. I also need to check other places that name the stub classes, such as the build configuration or other resource lists; the wider change may cover those. A test should build the resource vector and confirm that every string entry resolves to a loadable class or resource, and that no entry ends in "_Stub".